The settings screen's dependencies are not registered in the app's Koin setup. The old settings module is commented out, so opening settings fails to resolve its dependencies. The settings feature's DI module needs to be included in the app's feature module list so the screen works again.

The app collects feature DI modules in the FeatureModules object. The settings entry, FeatureSettingsModule.featureSettingsModule, and its import are both commented out. Nothing else in that list appears to supply settings dependencies, so any ViewModel or use case the settings screen asks for probably fails at runtime. The settings feature now exposes a top-level module value, settingsScreenModule, in com.cyridex.feature_settings.di. I am registering that value and leaving the old commented lines alone, rather than reviving the old object-based module. That matches how other entries such as chatServiceModule are plain values.

I still need to check that settingsScreenModule does not redeclare definitions already in another listed module, because Koin's override rules could make that fail or silently shadow them. A Koin checkModules test, or a smoke test that resolves the settings ViewModel, should confirm that the full graph resolves.